The pay managers still read the order ID from the session's old `payOrder` field, but the session's order now lives in `currentOrder`. Because of this, the IpaynowPayManager result path no longer lines up with the session. This covers both the direct success callback and the post-payment order query. These paths should take the order ID from the session's current order so that payment completion and status queries keep working.

In IpaynowPayManager, the result handler makes three reads of `SdkSessionManager.getInstance().getSession().payOrder.getOrderId()`. The first is when no order sync is needed and `onPaySuccess` is called directly. The second is as the argument to `NetworkManager2.queryOrder` in `queryPayResult`. The third is again to `onPaySuccess` once that query succeeds. Across the project, session fields are being renamed to one vocabulary. IpaynowMiniPayManager and QrCodeDialog both move to `currentOrder`, and QrCodeDialog also moves to `queryOrder` and `needSyncOrder`. Any leftover `payOrder` reference will probably stop compiling or point at a field that is no longer set.

The fix is to switch all three reads to `currentOrder.getOrderId()`. The surrounding flow stays as it is: the respCode branches, the delayed toast, and the `reportState` copy. I considered adding a small helper for the order ID, but sibling classes read the field inline, so I'm keeping that pattern. One edge case still needs a look: I should confirm that `currentOrder` is assigned before the payment SDK is started, because a null there would crash inside the callbacks. A test should check that `queryOrder` and `onPaySuccess` get the ID of the order stored in `currentOrder`, on both the synced and unsynced paths.